Tests open a sura in several inconsistent ways. ReadingTest has a private helper that sets the list cursor, LifecycleTest steps LEFT then FIRE, and GoAyatTest goes LEFT then the read command. Each test also has its own notion of where the Suras screen is reached. Every test should open a list entry the same way, from any screen, so that the tests stay short and agree with each other.

Today ReadingTest's private open presses the Suras command only when sura.state is 2. It then puts the cursor on the entry, right column first, with y at 32 plus 16 per row, and fires. ReadingTest's other callers press Suras themselves before calling it. LifecycleTest reaches the second sura by sending LEFT then FIRE on the list. GoAyatTest sends LEFT and then presses readCommand. These three paths rely on different assumptions about where the cursor starts, which makes them fragile.

I'll move open into the Phone base class, which needs the Canvas import there. It always presses CepKuran.surasCommand first, so it works from the main menu or from the reading canvas. ReadingTest then overrides it to call super and assert that levelIndex equals the entry. Its now-redundant surasCommand presses go away. LifecycleTest and GoAyatTest call open(1). The tests must keep confirming that entry 1 lands on levelIndex 1 and that the reading position survives a restart. Pressing Suras on every call still needs a check that it is fine when the list is already current.